Exporting the details table to Excel can fail without any sign. If writing the workbook goes wrong, nothing is reported and the app still tries to open the file, leaving the user with an empty or broken spreadsheet and no explanation. A failed export should tell the user the data could not be saved, and the file should not be left open. Separately, when the details are reloaded quickly, results from an earlier, slower load can still be applied, and the busy cursor goes back to normal before loading has actually finished.

Right now `fillData` creates a `WritableWorkbook`, writes the sheet, and closes it, but its catch for `IOException | WriteException` is empty. Any failure disappears. `btnExcelActionPerformed` then carries on to `Desktop.getDesktop().open(file)` as if the export worked. If the write fails partway, the workbook is also never closed, so the file handle can stay open.

My fix is to have `fillData` wrap the checked exception in an `IllegalStateException` and rethrow it. The button handler catches that, logs it, and shows an error dialog saying "Could not save the data". Because the exception skips the `open` call, nothing gets opened. I could instead add the checked exceptions to `fillData`'s signature, but that would touch every caller, and I would have to check whether there are others. An unchecked wrapper keeps the signature as it is. To guarantee the workbook gets closed, I declare it outside the try and close it in a `finally` if it is still non-null. I set it to null after the normal `close()` so it is not closed twice. A failure during that cleanup close is ignored, so it cannot hide the original exception.

The loading path runs asynchronously through `.on(this).then(...)`. The methods that start a reload set the cursor back to `DEFAULT_CURSOR` straight after starting it, which is before any data has arrived. I am removing those resets so the busy cursor stays up during the load. I still need to check that the async completion path restores the cursor, otherwise it would stay busy. In the `then` callback, a fast reload can swap in a new table model while an older request is still running. If I compare `tblDetails.getModel()` with the model captured for that request and return early when they differ, stale rows never reach a detached model and never push a bad index onto `boldColumns`.

Tests should cover three things. A write failure, such as an unwritable target file, should show the error dialog, leave the file unopened, and release the handle. A normal export should behave as before. Two overlapping loads should leave only the newer load's rows and bold markers on the table.